In the recording-processing path, AudioHelper is assigned to a local alias that adds no value and obscures which object the effect and output-directory calls go to. Calls should address AudioHelper directly, keeping the caching and playback behaviour exactly as it is today.

processRecording assigns the AudioHelper object to a local named helper and then uses that alias twice. It uses it once to build cachedPath from ensureOutputDir(recordPath), the effect's hashCode and a ".wav" suffix, and once to call applyEffect when no cached file exists. Since AudioHelper is referenced as a singleton object, the alias is just an indirection. It makes readers wonder whether a different instance might be involved, and it is inconsistent with the direct AudioPlayer.play calls right next to it.

I'll drop the local and call AudioHelper.ensureOutputDir and AudioHelper.applyEffect directly. I won't keep a renamed local or push the logic into a helper function, because that would add structure for no gain. The behaviour doesn't change. The cache check via FileUtil.exists, the toast, the non-empty result check and the processedPath updates all stay as they are. A test only needs to confirm that a cached path is still played directly and that the uncached path still triggers applyEffect. Other call sites that alias AudioHelper the same way probably deserve a look.